Logging in the preview code still goes through `com.webank.normal.tools.b`, whose method names like `c` and `e` say nothing about severity. The rest of the face-verification UI is being moved onto one clearly named logging facade. The preview-size debug line should follow it, so logs are consistent and readable.

PreviewSizeUpdater computes the width-over-height ratio from previewFrameLayout's previewWidth and previewHeight. It logs that ratio under the "PreviewFrameLayout" tag through `b.c`, then calls setAspectRatio. It is unclear what `b.c` means. Its placement suggests a debug-level call, and the sibling MeteringEventListener uses `b.e` for error-level lines, which it is now moving to LogUtil.error. So I map `b.c` to LogUtil.debug, keeping the tag and message text and changing only the import. A height of 0 still gives Infinity or NaN rather than an exception, and I leave the ratio logic and the setAspectRatio call alone.

Other classes are making the same move from WLogger, Logger and ThreadHelper to LogUtil and ThreadUtil. I should check that no remaining references to `b` are left in this package. No behavioural test is needed beyond the code compiling and the log line showing at debug level.